On the PIN lock screen, a wrong PIN only shows the "incorrect PIN code" error and clears the field, no matter how many wrong attempts have been made. The count of wrong attempts grows, but nothing ever happens when it reaches the limit, and even when the screen opens with the limit already reached, a wrong PIN is just refused again. The disable-PIN sheet already treats the third wrong PIN as the end. The lock screen should do the same and sign the user out at that point, so the limit actually means something.

ConfirmPinCodeEffect consumes one PinSetupEvent at a time. For an error, it checks whether the error is an InvalidPinCode (the `z` flag). If so, it sets errorText to the incorrect-PIN message and resets pinText to an empty string. A SixDigitPinRequired error gets its own message and the same reset. On success it goes to onConfirmed or onCancelled, depending on wasPinCodeLockSetup. InvalidPinCode already carries currentTotalAttempts, and the view model increments it with each wrong PIN, but the effect never reads it. That is why the lock screen can take wrong PINs indefinitely.

PinCodeLockScreen already has what the effect needs. It receives isFailedAttemptsLimitReached, which it uses to seed the limitation dialog state, and an onLogout callback. It also wires LogoutEffect to logoutStatusEvent for what happens after logout. So I don't need a new error type or a new view-model event. I'll give the effect two more constructor fields, isFailedAttemptsLimitReached and onLogout. In the InvalidPinCode branch, it calls onLogout.b() when either the flag is set or currentTotalAttempts is at least 3. Otherwise it falls back to the existing message-and-clear path. Keeping the decision in the effect puts it where each result is already handled. The view model stays a plain counter, and the rule sits next to the existing error handling. I picked 3 to match the disable-PIN sheet's count.

The edge cases are about which errors count. Only InvalidPinCode leads to logout. A too-short PIN reports SixDigitPinRequired and stays a plain message, so it never uses up an attempt. When the route says the limit was already reached, the very first wrong PIN logs out, because the flag alone satisfies the condition. The cast of errorType to InvalidPinCode is only reached when `z` is true, which is probably an instanceof check on the same value. I should confirm that before relying on the cast. On the logout path I don't set the error text, since the screen is about to go away.

The effect also rebuilds itself per event in its create method. That copy has to pass the two new fields along, or every later event would lose them. The one caller in PinCodeLockScreen must then pass isFailedAttemptsLimitReached and onLogout in the new argument positions. I'll update the class comment to say that a wrong PIN at the limit logs out.

For the test, I'll sign in, set a PIN through SetPinCodeViewModel, and render PinCodeLockScreen inside MainActivity with isFailedAttemptsLimitReached false and a logout callback that records the call. Then I'll type three wrong PINs, pressing Unlock after each. Before each attempt the API should still report logged in, and the first two should show the incorrect-PIN text. After the third, the callback should have fired and isLoggedIn should report 0.